The demand-sheet screens and the connected-account screen call the dialog library through classes and methods whose names are unclear: single letters and suffixed forms like `Y`, `k_2`, `a`, `b`, `d` and `g`. Nobody reading the code can tell which call shows a dialog, which dismisses it and which sets cancellability. That makes these screens hard to review and maintain, and easy to break. I want them to use the library's readable, named dialog API for wait dialogs and custom dialogs. Every dialog should behave exactly as it does now.

Today this activity keeps a loading dialog typed as `Y` and a custom dialog typed as `k_2`, with two callbacks typed as `k_2.a_2`. From how they are used I can map the calls. `k_2.a(context, view, callback)` builds a dialog around an inflated layout. `.a(false)` on the result sets whether it can be cancelled. `.d()` shows it and `.b()` dismisses it. `Y.a(context, text)` shows a wait dialog with a message, and `.b()` on that instance closes it. Other screens also call a static `Y.g()` that closes the current wait dialog. None of these names say what they do, and that is the whole problem.

The library also exposes the same dialogs under a readable package, `com.kongzue.dialog.v2`. `WaitDialog.show(context, text)` returns the wait dialog, and `doDismiss()` closes that instance. `WaitDialog.dismiss()` is the static counterpart. `CustomDialog.build(context, view, binder)` returns a dialog that offers `setCanCancel(boolean)` and `showDialog()`, and its binder type is `CustomDialog.BindView`. I'm moving to those names one for one rather than writing a wrapper of my own around the opaque calls. A wrapper would just add a layer that still hides the cryptic names underneath. The library's own readable types already carry the meaning, and other screens can move to them in the same pass.

The behaviour has to stay identical. Here, the submit dialog and the exit dialog are both built as not cancellable, so they become `setCanCancel(false)`. On the other screens, the connected-account dialog stays cancellable. The open-sheet dialog there keeps choosing its flag from `isThisOpen`. This activity keeps its instance-based dismissal of `loadingDialog` in `onComplete` and `onError`, while the screens that used the static close move to `WaitDialog.dismiss()`. I won't change which style each screen uses. In the click handler every branch still dismisses `dialog` and then sets it to null before doing its own work. The submit-yes branch still sets `isCreating` and calls `editPresenter.loadDetail(industryId)`, and the close branch still opens `DemandSheetActivity`.

One edge case I'm aware of is that `onComplete` and `onError` call `doDismiss()` on `loadingDialog` without a null check, so they rely on `onStart2` having run first. That ordering is the same as before, because this is only a rename. I'm not going to restructure the lifecycle as part of it.

Beyond this file, several other things have to move too. `DemandSheetActivity`, `ConnectedAccountActivity` and `DemandSheetDetailsActivity` are going the same way, including the fully qualified references in `ConnectedAccountActivity`. The binder classes such as `OpenDemandSheetDialogBinder`, `DemandSheetConfirmDialogBinder` and `WithdrawDialogBinder` probably implement `k_2.a_2` today. They will need to implement `CustomDialog.BindView` and use its callback method, and I still need to look at their exact signatures. The same goes for whatever binders back `submitDialogCallback` and `exitDialogCallback` here. I also need to check that the dependency version the build pulls in really provides the `v2` package with these methods. Finally, I should search the project for any remaining `com.kongzue.dialog.b` imports so no screen is left on the old names.

For verification, the first bar is that the project compiles with no old-package imports left. Beyond that, a test or manual pass should confirm several things. The submit and exit dialogs must not close on back or outside touch. The loading dialog should appear on `onStart2` and go away on both `onComplete` and `onError`. Each dialog button should dismiss the dialog and then carry out its navigation or presenter call as before.